BufferAction and several other add-on classes still cast their view to LayerContainerView when they look up layers or selected shapes. All these layer-lookup call sites should use the common layered-view abstraction, ILcdLayered, so that these add-ons keep compiling and working against the view API the rest of the code now uses.

Right now BufferAction casts getView() to LayerContainerView before handing it to ShapeSelectionFinder.findSelectedShape together with ILcdShape.class. If that returns false, it shows "Select exactly one shape." The view type S is declared as ILcdView & LayerContainer, so the cast is what exposes the layered behaviour. The same cast shows up elsewhere: in ParallelCurveAction, ExtractPointAction, ObserveSelectedAction and EarthTerrainProvider, and in the accepts signatures of the filter classes. LayerCustomizerSupport uses the older Layered name in the same way.

I am changing the import and the cast to ILcdLayered rather than changing the generic bound on S. Widening the bound would touch every subclass and caller. Swapping the cast keeps the runtime behaviour the same whenever the view really is layered. One thing I still need to confirm is that ShapeSelectionFinder.findSelectedShape accepts ILcdLayered; it probably changes along with the rest. A test should check that selecting exactly one shape still produces a buffer, and that zero or several selected shapes still produce the message.